When a spacecraft JSON file is loaded in the sensor panel, the start and end time fields are filled with the date and time but keep a trailing space where "UTC" was cut off. Those fields should hold only the date and time, with no stray whitespace, so they can be used as-is.

Right now the loader takes the first start time and the last end time from `JsonBodyParser`. It cuts each one at `indexOf("UTC")` and puts the result into `startTimeText` and `endTimeText`. The stored times appear to have a space before "UTC", so the substring keeps that space at the end. The fields then hold a value with trailing whitespace, which probably causes trouble when the text is saved or compared later. The narrowest fix is to cut at `" UTC"`, so the space goes with the suffix.

Trimming the result would also work and would cover extra spaces. But matching the separator says exactly what the format is expected to be.

One edge case: a time string with "UTC" but no space before it. `indexOf` would then return -1 and `substring` would throw. That risk already exists when "UTC" is missing entirely, so I'd want to check how these strings are produced. A test should load a sample file and assert the exact text of both fields, with no trailing space.